The shared base presenter no longer lines up with the network layer. Its calls for children, admins, the administrators list and rooms read the data source through property-style accessors, and they type their callbacks inconsistently. Some name the whole response wrapper as the callback's type argument, and some allow nullable list elements. Every screen built on this base presenter depends on these four requests. They should build against the current data source and callback API, with each callback typed by the payload it actually carries, and the loading, progress and result behaviour should stay as it is now.

Today `BasePresenter` reaches `baseDataSource.children`, `.admins`, `.administratorsList` and `.rooms` as properties. It then passes each `enqueue` an `APICallBack` whose type argument is the full `BaseResponse<...>` wrapper, for example `APICallBack<BaseResponse<Children>>`. Yet the matching `onSuccess` receives `Call<BaseResponse<Children>>` and `Response<BaseResponse<Children>>`. That only lines up if the callback's parameter means the wrapper, not the payload. The same mismatch shows up in the other presenters being touched. Those use bare `APICallBack(viewState)`, `Call<*>` overrides and `APICallBack<Any>` with casts. So the callback's type parameter is probably being settled as "the type inside `BaseResponse`", and the data sources probably now expose plain functions rather than getters.

I'll call `getChildren()`, `getAdmins()`, `getAdministratorsList()` and `getRooms()` explicitly and parameterize each callback by its payload. For admins and administrators that payload is `List<Admin>`, for rooms it is `List<BaseRoom>`, and for children it is `Any`. I could keep the nullable forms like `List<Admin?>?`, but the outer nullability belongs to `body()` and `data`, which are already read with safe calls. The element nullability would have to match whatever the data source declares. The children call reads `activeChildren?.childList` off the body and never touches `data`, so typing it as `Any` follows what `getChildren()` probably returns. I still need to check that this read compiles against `BaseResponse<Any>`.

The behaviour inside each success handler stays the same. Progress is hidden unconditionally for children and rooms, and only when `needShowProgress == true` for the two admin calls. Results go to `onGotChildren`, the admin handlers and `showRoomsResult`, and a missing body still arrives as null. Generics are erased at runtime, so declaring non-null elements does not stop a null entry from reaching the views if the server sends one. The views should probably tolerate that. Failure handling stays with `APICallBack`, which still gets the view state. The rooms call still passes `getViewState()` rather than the captured `viewState`, and I leave that alone.

Subclasses and any other callers of these data-source accessors probably need the same call-style update. A test should pin three things. First, a successful rooms response delivers its `data` to `showRoomsResult` and hides progress. Second, the admin calls show and hide progress only when `needShowProgress` is true. Third, a null body results in null being passed on rather than a crash.